Density conversion code is split across several overlapping utility classes, such as DensityUtils and ScreenUtils, each with its own dp-to-pixel methods. We want a single utility that every screen uses, with no change to any measured spacing, margin or elevation.

Right now this test activity's getItemDecoration builds a SpacingDecoration by passing DensityUtils.dpToPx(this, 10.0F) as the first argument and zero for the other three. Other screens reach the same kind of conversion through DensityUtils, through ScreenUtils.getInstance(context).dpToPx, and through several spellings: dpToPx, dp2px, dip2px, plus instance methods like getScreenWidth. That spread is the problem. I'll point every caller at the one consolidated helper instead of leaving DensityUtils in place as a thin delegate, so that only one import remains to maintain.

For this file, only the import and that single call change. The helper has to keep the static dpToPx(Context, float) form alongside the instance and alias forms other callers use, or those callers break. The check I care about is that the 10dp spacing resolves to the same pixel value as before. After that, a build should find no leftover DensityUtils or ScreenUtils references in the files not yet updated.